When the ad is hidden in `changeViewForNoAd`, the code restores the resized view's height with a bare -1, and the doc comment has to explain that -1 means MATCH_PARENT. This should read clearly without the comment. It is part of a wider cleanup replacing magic numbers with named framework constants.

Today `changeViewForNoAd` hides `adView` and then sets the layout height of either `resizeView` or, when that is null, `resizeViewGroup` to -1. The Javadoc says that -1 is MATCH_PARENT and that it restores full height once the ad is hidden. The behaviour is correct. The literal is just opaque, and a reader who sees only the assignment has to know the framework's sentinel value to follow it. I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, which holds that same -1 value, so nothing changes at runtime. I'll reword the comment to describe intent rather than decode a number.

Neither the null-check order nor the `GONE` visibility call changes. `ViewGroup` needs to be imported if it isn't already; that still needs a look. Other files get the same treatment, using SDK version codes and `Menu.NONE`. A test only needs to confirm that the height still ends up as MATCH_PARENT for whichever view is set.